The rankings screens are being brought back into the app, and the ranked user's profile page (RankUserInfoActivity) has to work again. Today it is written against old helper calls: the ranking view model import, the toolbar skin reset, the avatar loader, the click animation and the error message call. It needs to use the shared helpers the rest of the app now offers, so that the profile opens from the ranking and big-wins lists, shows avatar and data, follows the skin, and shows an error message when loading fails.

The profile activity still points at the old places and old forms. It imports RankingViewModel from the `bt` package. It calls `resetSkin` on the toolbar in `applySkin`. It loads the avatar as an extension, `binding.ivHeader.loadUserAvatarIcon(...)`, inside `with(UserDataManager)`. It calls `animateClick(viewHolder.container)` and reports a failed user-data load through `showMessage`. The new ranking and big-wins adapters open this activity with a `KEY_USER_ID` extra, so it has to compile against the helpers as they are now. I take the view model from the `viewmodel` package. The skin goes through `ColorResolver.setSkinBackground` with the same `skin_bar_<style>` name, built from the lowercased skin style.

The avatar call stays inside `with(UserDataManager)` but passes the image view as an argument. The click animation becomes an extension on the container. The failure path uses `showError` with the same text. That path fits because it is a failure, and it sits behind the same loading-dialog dismissal and try/catch. I keep these as small call-site edits and do not rewrite the activity, because the rest of its flow is unchanged. The chosen game is still stored through `GameConfigManager.setLastGameCode` before navigating.

For tests, the rankings Robolectric test should open a ranked user's profile from the list. It should check that the profile loads the user's data: avatar, nickname, total bet and favourite games. Tapping a favourite game should set the last game code before it navigates. The skin application and the failure message probably need a check too, to confirm the new helpers resolve the resource and show the text.